Two problems in ChatMessageView need fixing. First, pressing DOWN when no interactive region is highlighted skips the first region and lands on the second, so the first link or element in a message cannot be reached by keyboard. Second, the message does not re-lay itself out when it gets a different width, for example on rotation or a parent resize. It keeps the old layout and size, so text is clipped or wrapped wrong. The view should reflow whenever its available width changes.

In the key handler, currentIndex is -1 when nothing is highlighted. The code maps that to a base of 0 before adding the conversion, so DOWN (+1) gives index 1 and the first region is never selected. The comment says as much. If I keep the base at currentIndex itself, DOWN from -1 gives 0 and UP gives -2, which is still below 0. The existing conversion == -1 && nextIndex < 0 check then returns unhandled as before. So I drop the special case and correct the comment. A test should check that DOWN with nothing highlighted selects index 0 and that UP in that state is left unhandled.

In onMeasure, entities and entityLayout are rebuilt only when cacheIsValid is false. Once valid, a new width spec still reuses the cached measured size and layout from the old width. I could clear cacheIsValid from onSizeChanged, but that runs after measure, too late for the pass that matters. Instead I remember the width used for the last build in a new field, cachedRequestedWidth. I also rebuild when MeasureSpec.getSize differs from it, still only when appControl is non-null. The field starts at 0, and a first measure with width 0 still rebuilds because the cache is invalid anyway. Tests should measure at one width and then another and expect different heights, and should check that repeated measures at the same width do not rebuild.